The loyalty screen's contract builds its View, Interactor and Routing on base interfaces imported from packages with unclear names like K2, O2 and P2. Other screen contracts are being moved onto the Moviper framework's interfaces, and the loyalty screen should follow. That gives the contracts one shared foundation that is readable and that the Moviper-based modules can actually implement.

Right now LoyaltyContract.View extends BaseView from P2, Interactor extends BaseInteractor from K2, and Routing extends BaseRouting<Activity> from O2. Routing also overrides attach(presenter: BaseController). These packages tell a reader nothing, and neighbouring contracts are switching to the Moviper interfaces: ViperView, ViperRxInteractor, ViperRxRouting and ContextHolder. That includes the search, QR, tier list, rewards and shops contracts. Keeping loyalty on the old bases would leave it out of step and probably incompatible with whatever base classes its implementations will extend.

I swap the four imports and the supertypes one for one. Routing keeps its Activity type argument, and attach now takes a ContextHolder. The member lists stay as they are: the overrides of attach(), detach(retainInstance) and the screen-specific methods. ILifeCycleEventsSource stays on View. I still need to check that the presenter and routing implementations pass a ContextHolder, and that the override signatures match Moviper's declarations, including the detach parameter. A compile of the loyalty module is the real test. A quick test should also confirm that the routing attaches and detaches with a ContextHolder-backed presenter.